The start/end point view that watches the two location text fields has names that make it hard to follow. In the combined text-change callback the two inputs are called `charSequence` and `charSequence2`, so a reader has to work out which one is the start field and which is the destination. In the method that swaps the two points, the saved start text sits in a variable just called `string`. Rename these so each clearly says whether it holds the start text or the end text. Behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains this view.

The constructor wiring merges `RxTextView.textChanges(tvMyPosition)` and `textChanges(tvTerminalPoint)` through a `BiFunction`. Its `apply` greys out placeholder text and darkens real names. It then returns true only in two cases: the first field equals the "my position" string while the second equals the terminal-point placeholder, or the first equals `INPUT_START` while the second equals "my position". Keeping track of which argument is which in that compound condition is the hard part. With names like `charSequence` and `charSequence2` it is easy to check the wrong field. Likewise, `trans()` saves the trimmed start text in `string`, copies the end text into `tvMyPosition`, then writes the saved value into `tvTerminalPoint`. The name `string` hides that it is the old start value.

I'll rename the lambda parameters to `startText` and `endText`, matching the order of the `combineLatest` sources: first `tvMyPosition`, then `tvTerminalPoint`. I'll also rename the local in `trans()` to `startText`. I considered pulling the colour logic or the return condition out into helpers. That would go beyond a naming cleanup and risk changing behaviour, so I'm keeping the method bodies as they are. I'm also not touching other odd names nearby, such as `fromMyPoint2Termina`. Those are outside this task.

The rename is purely local: the parameter names of an anonymous `BiFunction` and a method-local variable. Nothing outside these scopes refers to them, so no other code has to change. The one thing to be careful about is replacing every use in the long multi-line return expression. A leftover old name would fail to compile rather than misbehave silently. Existing behaviour is the test. Typing in either field should still recolour placeholders the same way and drive the same boolean. Swapping should still exchange the texts and, when `fromMyPoint2Termina` is set, the coordinates.